The word-details screen code is hard to read because its local variables and parameters have cryptic one-letter or leftover names: g, c, f, en, o, j, m, item_word, and an mWord parameter that looks like a field. The code that loads a word's groups, suggestions and meanings from the database is the part where this hurts most. Please give these variables names that say what they hold, so the parsing and lookup logic can be followed and reviewed without tracing every variable. Behaviour, output and logging must stay exactly as they are today.

The code that builds the details view reads one row, inflates a blob into a JSON array, and walks that array. Each inner array starts with a type number at index 0, followed by serials. joinSerials turns those serials into a comma-separated string. loadOtherWords queries the oten table with that string and builds a map from serial to a JSON array: the word first, then its meanings. findWordTypes then turns everything into WordGroup objects, each holding a list of WordDetail objects. The logic works, but the names hide it. The outer array is g, an inner group is c in one place and f in another, a group object is en, a detail is o, a map entry is j, and the decoded meanings are m.

The real need is readability. The same concept, one inner group array, goes by different names in joinSerials and in findWordTypes. A reader has to rediscover that index 0 is the type and the rest are serials each time. The parameter mWord in showWord uses the member-field prefix, which suggests it is a field when it is a plain argument. That is misleading next to real fields like otherWordsBySerial and enGroups.

I'll pick one vocabulary and use it everywhere. The outer array is groups, each inner array is group, the built object is wordGroup, each suggestion is detail, and the collected strings are meanings. In loadOtherWords the per-serial array becomes entry, and the decoded blob array becomes meanings, since that is what it holds there too. showWord takes word. I will leave the cursor variable c in findWordTypes and loadOtherWords alone. Cursor c is a common convention and appears in much more code than the array names. Renaming it adds churn without making anything clearer, and once the JSON array c in joinSerials becomes group, the name no longer means two things. The same goes for s, b and the loop counters.

One thing to watch is shadowing. In findWordTypes a Cursor named c is in scope, so renaming arrays must not reuse that name. In loadOtherWords the loop index is i while the old array was j. Using entry avoids any clash with j, which is also a loop index in findWordTypes. The word meanings appears in two different methods, which is fine because they are separate scopes. No field or method signature changes beyond parameter names, so callers are unaffected. The log messages keep the same text, including the "getOtherWords: " prefix, so anyone grepping logs sees no difference.

I'm deliberately not fixing behaviour here. Those issues include the null get() on a missing oten row that ends the method with null, setSuggestions being called inside the inner loop, and the swallowed exception around joinSerials. Mixing fixes into a rename makes the review harder. The rename should be reviewable as purely mechanical.

A test should show the output is identical. Given a blob whose groups are, say, [[1,10,11],[2,12]], with oten rows for 10, 11 and 12, findWordTypes should produce two WordGroups whose word is the type number as a string. Each group should have details whose word is the oten word and whose meanings list the decoded entries in order. joinSerials should return "10,11,12" for that input and null for an empty array. The existing trailing-separator formatting in showWord should render the same text.